The edge-to-edge system bar code that MainActivity uses is hard to read and maintain. The abstract style lives in a package called s0 under the name h0_2. Its methods are called B and d. The colour pair type is F_2, and its fields are a and b. The helpers carry names like A0_2, z0_2, y0_2, Q1.a_2 and o1.e_2. None of these names say what the thing does. I want the whole set renamed so a reader can follow how each API level colours the bars and handles the cutout. Behaviour must stay exactly the same.

Today applySystemBars picks one style by SDK level. It uses TransparentCutoutSystemBarsStyle from 30, TransparentSystemBarsStyle from 29, CutoutSystemBarsStyle from 28, SystemBarsStyle from 26 and PlainSystemBarsStyle below that. It holds the chosen style as s0.h0_2. It builds two F_2 colour pairs: a transparent status bar, and a navigation bar that is translucent white in the light variant and semi-opaque dark grey in the dark one. It then calls B with both pairs, the window, the decor view and the night-mode flag for both bars, and finally calls d on the window. The style classes read the pair's a and b fields as the light and dark colours. They also set appearance through helpers whose methods O and N are really "light status bars" and "light navigation bars".

I'll move the abstract base into app.ui as EdgeToEdgeStyle, with setUp and adjustCutout replacing B and d. F_2 becomes SystemBarColor, with lightColor and darkColor. The helpers become SystemBarsAppearance, InsetsControllerAppearance, DecorFlagsAppearance26, DecorFlagsAppearance and SystemBarsView. The D.b_2 calls become Api29Calls.disableStatusBarContrast and disableNavigationBarContrast. A pure rename keeps the risk low. Reworking the style hierarchy, or dropping the unused int constructor argument, would mix behaviour changes into the cleanup.

Every subclass and every call site has to follow the rename, and that includes the cutout styles that are not in front of me yet. Header comments that name the old identifiers need updating too. The quirks have to stay as they are. PlainSystemBarsStyle always uses the dark navigation colour and never touches the navigation appearance. The transparent style ignores the supplied colours. A test should pin down the per-SDK style choice and the resulting bar colours and light flags in both night modes, so the rename can be checked as behaviour-neutral.